When a post is shared, with or without an image, the shared content carries the poster's username where it should carry something that opens that post. People who get the share cannot jump to the post inside the app. The shared content should include an in-app link to the specific post, so that recipients land on it directly.

Both share paths first look up the username in the database. In onDataChange the code reads dataSnapshot.getValue().toString() into username and then passes that value to ShareUsus.sharePost_WithImage or ShareUsus.sharePost_NoImage. That means the receiver gets a name and the text, with no pointer back to the post. I plan to pass an app-internal link built from postID in its place, and to build it in a small helper on OpenSocialMedia so the link format lives in one spot. Other share targets can probably reuse that helper later.

I am leaving the username lookup and the listeners as they are for now. That keeps the change small, although username then goes unused and the lookup could be removed later. The null check on context in the no-image path stays. postID has to be in scope for both callbacks, which I still need to confirm. A test should check that both share variants receive the post link built from the given postID and no longer receive the username.